In the splash ad view, the names around clicking are misleading. The compliance-area click listener is called a "close" listener even though it opens the ad's landing page. The method it and the swipe gesture call is named as if it only shows the ad, when it actually performs the ad click. The names should say what the code does, so future readers don't misread the click path.

Right now, when clickType is 0, SplashAdView attaches SplashCloseClickListener to complianceArea. Its onClick skips fast repeat clicks, then calls showAd() and hides the compliance area. In every other case, the slide path uses SplashSwipeListener, which calls showAd() when the finger lifts more than 60 px above where it started. showAd() registers the close receiver and passes adInfo to AdClickHandler.handleClick with a SplashAdLandingListener. That is an ad click leading to a landing page. It is neither a close nor a display.

So I am renaming, not changing behaviour. The listener becomes SplashComplianceClickListener, after the view it serves, and showAd becomes clickAd. The method is package-private, so the callers to update are probably the compliance listener and SplashSwipeListener in the same package. I also reword their comments to say "clicks the ad". Nothing else needs a test beyond a compile check. It would still be worth confirming that a compliance tap and a swipe over 60 px both reach AdClickHandler, as they do today.